SuppressedErrors depends on helper types with meaningless short names: u9.c_2 and u9.b_2 for the call factory, and z1.a_2 with one-letter methods k and a for null checks and equality checks. Nobody can tell from these names what the class returns or what its static scan of Throwable's methods relies on. The same opaque names show up across the codebase, so fixing one file at a time keeps things confusing. The class should refer to its collaborators by their real library names and keep behaving exactly as it does now.

Right now createCallFactory returns a new u9.b_2 each time, declared as u9.c_2. The static initializer lists Throwable's public methods and looks for an addSuppressed that takes exactly one Throwable parameter. If it finds none, addSuppressedMethod is null and addSuppressed does nothing. Along the way it calls z1.a_2.k with a label string and z1.a_2.a to compare names and classes. From how they are used, k is the Kotlin expression-value null check and a is Intrinsics.areEqual. The same pairing appears in neighbouring classes that are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The type behind c_2/b_2 is probably kotlin.random.Random with FallbackThreadLocalRandom as the implementation, so I will name it that way.

I am only renaming references, not changing any logic. Keeping the structure as it is matters more than tidying the loop. The matches counter, the candidate check and the full-scan fallthrough all stay the same, and so does the getSuppressed loop, which breaks on a match and keeps no result. Switching to java.lang.Throwable's addSuppressed directly would be tempting, but the reflective lookup exists so that it can be missing at runtime. I keep the reflection. The public signature of createCallFactory does change type, so I still need to check each caller to confirm it compiles against Random and does not depend on a u9-specific method. The label strings passed to the null checks stay the same, so any failure messages read as they did before.

Other files are getting the same treatment: PreferencesProvider becomes a Lambda/Function1, CoroutineContext uses Function2, and MaxiCodeReader uses the zxing types. Once those are in, the old z1 and u9 references should be gone. A test should confirm three things. First, createCallFactory returns a fresh, non-null Random on each call. Second, on the running JVM the lookup resolves addSuppressedMethod to Throwable.addSuppressed(Throwable). Third, addSuppressed really attaches the suppressed exception, and it still quietly does nothing when the method lookup comes back null.